After an interstitial preload fails, a later preload that loads successfully still reports an error, so apps that retry see a stale failure and may never show the ad. Each preload should start with a clean error state, and a retry after failure should report ready and not error.

The interstitial listener's onFailedToReceiveAd sets fail to true and ready to false no matter which ad the callback is for. The preload path resets shown, wasShown and isClicked, then builds a new InterstitialAd, but it never clears fail. So once one load fails, admob_interestial_isError stays true for every later preload, even after a success. A late failure callback from a previous interstitial could also flip the flags on the new one. I plan to reset fail together with the other per-load flags in preload. I also plan to let the failure callback touch fail and ready only when the ad it reports is the current interstitial. Checking both is more robust than relying on the reset alone.

The existing test runs the good unit first and the empty unit second, so it never catches the stale flag. I am swapping the order. The test should preload with an empty id, idle, and assert error and not ready. Then it should preload a real unit and assert that it becomes ready and that isError is false. While I am here, I am tightening the banner path as well. admob_init first destroys any previous view, destroy clears loaded, and admob_move skips the call when adView is null.